The stamp save action that handles the custom, mosaic and default shape branches still points at a sound helper in a package and under a method name that the project no longer provides. So it does not build, and neither does the matching collage save action. Pressing save on any stamp shape should vibrate, play the usual save sound and start the matching save task, just as the collage save button does.

In ShapeSaveAction each branch does the same things in order. The custom branch bumps saveCounter. The mosaic branch, taken when selectedShapeType is StampShape.Mosaic, sets the guide flag. The default branch does both. Every branch then calls HomeScreenKt.vibrateDevice, plays the sound through SoundPlayer.playShutter from app.collage, and launches SaveCustomStamp, SaveMosaicStamp or StampSaveTask through d5.y_2.r. The sound helper now lives in the collage package, and its playback entry point is playPunchSound with the same (context, sound) arguments. The fix is to change the import and the three call sites and leave everything else alone: the order of vibration, sound and launch, the mosaic branch not touching saveCounter, and the default branch reading the shape before launching. StartSaveAction needs the same import and call change. I am not adding a forwarding playShutter, because a second name for the same sound would drift.

The Java side builds SaveCustomStamp and StampSaveTask as coroutine blocks, so those Kotlin classes need secondary constructors that take the layer wrapper and a trailing Continuation. They also need to implement the suspend CoroutineScope function type. SaveCustomStamp's settings type becomes HomeUiState, with its dp fields converted through .dp. A test should drive StartSaveAction and check two things: with no images it shows the select-images toast and isSaving stays false, and after adding photos it sets isSaving and the collage file is written. A similar check for a shape branch would be worth adding.